Several text and date helpers misbehave in ordinary use. Formatting a template such as "Hello {0}" without supplying the parameter fails instead of printing "null". Duration text comes out wrong when the default time zone is off by a half hour, such as Asia/Kolkata, where 90 seconds should read "01:30". The shared simple-date parse and format helpers can produce corrupted results when several threads call them at once. Comparing string arrays that contain null elements should work. All of these should behave predictably regardless of zone, threads or missing values, and tests should pin that down.

DateUtil.toString builds a java.sql.Time from the raw duration, and that class renders a time of day in the default zone. The method drops the "hh:" prefix. In a whole-hour zone the offset only shifts the hours, so it disappears with them. In a half-hour zone the offset also moves the minutes, and the result is wrong. I want to take TimeZone.getDefault().getOffset(l) off before constructing the Time. Computing minutes and seconds by arithmetic would also work. Keeping Time leaves the existing substring logic and its documented assumption (less than a day) untouched.

The simple date helpers share static SimpleDateFormat instances, and those instances are not safe for concurrent use. A ThreadLocal or a new format per call would avoid sharing them. The smallest change that keeps the fields as they are is to make each parse and format method that touches them synchronized. That includes the US and date-time variants and toDetailedTimeString. Its comment also needs to describe the hour field correctly.

In TranslatableTemplate.format, a parameter token that has no argument reaches toString on null and throws. String.valueOf gives "null" instead. In the same class, addParameter should re-parse, and parse has to clear its segment lists first so repeated parses don't duplicate segments. Array equality with null elements probably needs a fix in ArrayUtils.equals, and that code still needs a look.

For the tests:
- Set the default zone to Asia/Kolkata, expect "01:30" for 90000L, and restore the zone in a finally block so other tests are unaffected.
- For concurrency, start four threads, each round-tripping its own distinct date 2000 times through parseSimpleDate and toSimpleDateString. An assertion failing inside a worker thread never reaches JUnit, so each thread stores any Throwable in a shared slot and the main thread asserts it is null after joining all of them.
- Add the missing-parameter template case.
- Add isWithinDays checks for a date three days back and one a hundred days back.
- Compare arrays with matching nulls, and a null against a non-null.